The routine screen's top bar is still built from the old widgets package. The rest of the app now keeps its shared UI pieces in the app shell. The routine screen should draw its title, back action and top-bar state from that shared shell component, so it stays in line with the other screens.

RoutineScreen builds its top bar by wrapping a TopBarContent in a composable lambda. It passes title, onBack and topBarState, and uses the fixed key -1862749213. The widgets classes are being replaced by shell-package equivalents. RoutineFormContent, for example, is moving from widgets.StateUpdater to app.shell.StateSetter. So this screen should take its top-bar content from app.shell.UpdateStatusScreen and nothing else. It has the same three-argument constructor, so only the import and the constructed class change. Everything else stays as it is, including P.f_2.b and the composer argument.

The key -1862749213 must stay the same. The comment says each lambda's integer is its composition key and has to be stable between builds. Changing it would break remembered state for the top bar. I still need to check that UpdateStatusScreen accepts (String, callback, H.b0_2) in that order. I also need to check that no other caller still uses widgets.TopBarContent. A test should confirm that the routine screen shows the given title and that the back action calls onBack.